ReadModeNavigator still imports and builds LibraryToEditModeAction to move from the library to edit mode. The library-to-edit-mode action now goes by its generated-style name, ActionLibraryFragmentToEditModeFragment. The playback handoff should use that name so the navigator keeps compiling and opens the note editor as before.

Right now onPlayback hands NavigationHost.NavigationHostDefaults.navigateTo a new LibraryToEditModeAction built from pageNr, noteId and showRenameDialogOnExit. The comment beside it says navigateTo does nothing unless the current destination defines the action. So if the class name and the action the library destination declares drift apart, playback can silently fail to navigate. The cause is simply the rename to ActionLibraryFragmentToEditModeFragment in library.observers. The constructor takes the same three arguments in the same order, so the fix is just to swap the import and the constructor call.

I could route this through the new note.NoteNavigation interface and its openNoteFromLibrary, but that method takes only pageNr and noteId. It would drop the showRenameDialogOnExit flag, which this path needs. Other users of the old name still need a look. A test should check that onPlayback from the library destination reaches edit mode carrying the page, note id and rename flag.